The initial and reset value of the VM controller's state uses a sentinel named `ThirdState`, which says nothing about what it means. That makes the start-up logic hard to follow. The sentinel should have a name that says the VM is starting and not yet ready, with no change in behaviour.

In VirtualMachineController, vmState is a MutableStateFlow<Any?> that starts at ThirdState.instance. It is set back to that value before each run when vmStarted is false. The comment there explains why: awaitReadyVm should wait for a fresh ready state, not a stale one. So the sentinel means "starting, not ready yet", but the name "ThirdState" only hints at some third value among others and tells a reader nothing. I'm renaming the sentinel type to VmStartingState and keeping it a singleton reached through instance, so identity comparisons against it behave exactly as before.

This is purely a rename. The type's declaration lives in another file and has to change too. Every other reference also needs updating, probably including awaitReadyVm and whatever code checks vmState against the sentinel; I still need to search for those. A test should confirm that vmState starts at the starting sentinel, and that awaitReadyVm still blocks after a reset until a new ready value arrives.